When an image upload in `uploadImageFile` fails partway, for example because the connection's output stream cannot be opened or a write or read throws, the input stream over the source (the local file or the provided input) is left open. Repeated failed uploads can leak file handles and keep files locked. The source stream should always be closed, whether the copy succeeds or throws, and a successful upload should behave exactly as it does now.

Right now both branches of `uploadImageFile` work the same way. The file branch runs when `sourceFile.exists()`, and the other branch runs when `input` is not null. Each wraps its source in a `BufferedInputStream`, opens a `BufferedOutputStream` on `conn.outputStream`, copies in 1024-byte chunks while `read > 0`, then flushes and closes `bos` and finally closes `bis`. All of that is straight-line code. If `conn.outputStream`, `bis.read` or `bos.write` throws, the method never reaches `bis.close()`. The exception propagates and the file descriptor stays open until GC finalization, if that ever happens.

I'll put the output-stream setup, the copy loop, flush and close inside a `try` and close `bis` in a `finally`, in both branches. I'm not switching to Kotlin's `use {}`. An explicit try/finally keeps the scope the same and leaves the rest of the error flow alone. That includes the preset `FailureNetworkResponse` path and reading `responseCode` later. `bos` also isn't closed when an exception occurs. Closing it would touch the connection's stream, and I'd rather leave that to the connection's own teardown. Whatever handles the exception above probably deals with that, though it still needs a look. The loop condition `read > 0` stays as it is. A zero-length read would end the copy early, but that is separate from this fix. A test should make the output stream throw on write and check that the source stream was closed. It should also check that a normal upload still writes every byte.